This class carries several readability problems that slow down anyone reviewing or changing it. The quarter-end draft lookup tests months six and nine with arithmetic on the constant for five, which hides which quarter each branch is for. Names such as `str`, `did`, `start1` and `objectObjectHashMap` say nothing about what they hold. The historical-value helper also declares locals that it never uses. Please clean this up so the intent is clear from the code itself, and keep the computed parameters, draft-id keys and history lookups exactly as they are now.

The draft lookup walks the returned `DynamicObject`s, reads each `skssqz`, and files the draft `id` under "thidDraftid", "sixDraftid" or "nineDraftid" depending on the month. The month-three branch compares against `THREE`. The other two compare against `FIVE + 1` and `FIVE + FIVE - 1`. Those expressions do equal six and nine, but a reader has to work them out, and they look like an attempt to get past a magic-number check rather than a statement about quarter ends. The nearby comment already says months 3, 6 and 9 mark the quarter-end drafts. The plain fix is to add `SIX` and `NINE` next to `THREE` and `FIVE` and compare against those, so the code reads the same way the comment does. Inlining literal 6 and 9 is the other option, but the class already holds small numbers in named constants, so I follow that pattern. I keep `FIVE` because other code probably still uses it, and I'll confirm that before I decide whether it can go.

Next are the names. In the parameter setup, `str` holds the string for 31 December of the previous year, which the comment spells out, so `preYearEnd` fits it. The local `did` inside the loop becomes `draftId`. `start1` is the formatted first day of `skssqq`'s year and is passed to `queryNotConfirmDysdsPlanOrderByOrgAndTaxationsys`, so `yearStart` describes it. In the history merge, `objectObjectHashMap` is the per-period cell map stored under `mapkey`, so I'll call it `periodCellMap`. Each of these is a local with a small scope. Renaming changes no logic as long as every use in the same scope gets the new name.

The helper that reads the plan's `ImmutablePair<Date, Date>` extracts `left`, casts both sides to `Date`, and sets `String value = "0"`. The comment there already says only the right date picks the historical period. Before I delete `left` and `value`, I need to check the rest of that method for any reference to them. Those lines are beyond the part I'm editing, and if anything reads `value` later the build will fail. Dropping the `(Date)` cast on `right` is safe because the pair is declared with `Date` type arguments, so `immutablePair.right` is already a `Date`. The unchecked cast from `planMap.get(bbId)` stays where it is. The same goes for the null check on `right` and the `format` string built from it.

I'm leaving behaviour alone on purpose, including details that look doubtful. The comparisons stay as `==` on the month value. The exact-millisecond first-period test in the fetch-items code stays as it is. The last-draft-wins behaviour for two drafts in the same quarter stays too. Changing any of those would belong in its own piece of work with its own justification, not inside a readability cleanup.

Nothing outside this class needs to change. The map keys ("thidDraftid", "sixDraftid", "nineDraftid", "startDate") and the bizParam entries stay byte-for-byte the same, so any consumer keeps working. One thing to check is a static-analysis or magic-number rule that may have pushed the code into the `FIVE + 1` form in the first place. New named constants should satisfy it.

A test should pin down the draft-id mapping. Drafts whose `skssqz` falls in months three, six and nine should land under their three keys. A draft ending in another month, such as five or twelve, should produce no entry. With two drafts in the same quarter end, the later one read should win, matching the current behaviour. A second check should confirm the previous-year end date for a June `skssqz` is still 31 December of the prior year. It should also confirm that the history map entry still carries the merged cells plus "startDate".